Several helpers that the login screen relies on are reached through classes whose names have nothing to do with them: looking up a clicked view's id, checking whether text is empty, and handling the register and password-reset success callbacks. The same mismatch exists in the payment, welcome and download code. These calls should go through the app's own helper classes so the code is easier to follow, and login must behave exactly as it does now.

Right now LoginActivity calls getViewId on com.gyf.immersionbar.components.R and isEmptyText on FingerprintManagerCompat.AuthenticationCallback. It also hands registerSuccess to Reflection and passwordRawSuccess to AccessibilityNodeInfoCompat.RangeInfoCompat. These owners are unclear as homes for app logic. The helpers now belong with the app's own classes, so each call site has to point at its new owner: ChatFragmentListenerLambda for getViewId, MaterialShapeUtils for isEmptyText, OSSRetryHandler for registerSuccess, and CrashUtils.CrashInfo in com.zennenor.zgame.helper for passwordRawSuccess. I will change the call targets directly rather than leave forwarding stubs in the old classes. Stubs would keep the confusing references alive, and other screens are moving in the same step: PayActivity and WelcomeActivity switch isEmptyText to MaterialShapeUtils, and several of their other helpers also get new owners, as do DownloadTask's.

Signatures and arguments stay the same, so the surrounding state-machine branches should be unaffected. I still need to confirm that each new owner has a matching static method with the same behaviour, and that the imports in this file resolve. CrashInfo is written fully qualified here, probably to avoid a name clash. A test should check that a tapped view still gives the same id and that empty and non-empty strings get the same isEmptyText result as before. It should also check that the register and password-reset success callbacks still reach the activity with the string they receive.